Gifts given in a voice room do not show up correctly in the room's chat. When another member sends a gift, the chat should show a row with the sender's nick, a line like "Send Carol Rose x12" naming who received it, what it was and how many, and the gift's picture. When I send a gift to several seats, the room does not echo my own gift back to me, but my chat should still show the same kind of row under my nick, for example "Send Bob、Carol Rose x10". Without this, room members cannot see who gave what to whom.

The room's message list is built in RoomMessageAdapter, which registers one provider per message kind. For gifts it registers GiftMessageProvider. That provider probably renders gift messages in a layout meant for another context, so a room gift row lacks the sender's nick, the "Send <receivers> <gift> x<count>" wording and the gift image. I plan to register a room-specific LantaRenGiftProvider in its place. I'd rather not bend the shared provider, because other screens probably still depend on its current look. The new provider still needs writing, with a layout that holds the nick, the text and an iv_gift image.

My own gift is a separate path. The room does not send my gift back to me, so nothing reaches the adapter unless the client adds a local message when the send succeeds. That wiring is elsewhere and still needs a look. Receivers are joined with "、", and the count comes from the sent number, which is series_send_num for the seat attachment. Multi-seat sends have to list every selected receiver in the order they were picked.

For tests, I'll add a chatRow helper that walks the adapter's rows from the newest down until one shows the wanted text. It waits up to 10 seconds, because messages arrive asynchronously. The existing multi-seat test gains a check that my chat shows "Send Bob、Carol Rose x10" under "Ann". A new test has Bob send 12 roses to Carol through the tip API, with Bob's diamonds set to 500 first. It then checks that the row shows "Send Carol Rose x12", Bob's nick, and a server-loaded picture in iv_gift.